In the login screen's drop-down list of saved users, tapping a row after the list has been scrolled can fill in a different user than the one that row shows. Deleting can likewise remove the wrong user from the saved users file. Both picking and deleting must always act on the user name the tapped row displays.

In the adapter's getView, the click listeners for picking and deleting a user are attached only when a fresh row is inflated. Recycled rows reuse the ViewHolder from the tag and only get new text. Both listeners read usersList.get(pos), where pos is the position captured when the row was first built. Once the ListView scrolls and recycles a row for another position, the text changes but the listener still points at the old index. The pick action then writes the stale name into userET, and usersFile.deleteContent removes the stale entry.

I could rebind the listeners on every getView call, or store the current position in a tag. But the name text is already refreshed on every bind, so the simplest consistent source is what the row displays. The pick listener can read the userNameTV inside the clicked view. The delete path can read the text from the row's holder, which probably still needs a look to confirm it is the holder for that row. Then the pos local can go. A test should create several users, scroll so rows are recycled, and check two things. Picking the first visible row must fill in the name it shows. Deleting another row must remove exactly that user, with the saved count dropping by one.